A fit series entry in the explorer tree holds its plot only as a generic component node. Its parent and its data are typed just as broadly, so callers must cast to reach fit-plot or data-set behaviour. The entry should expose its fit plot and data-set parent with their real types.

FitSeriesEntry keeps a ComponentNode field, takes a ComponentNode in its constructor and returns one from getData. Its getParent returns NodeBase, although the body already returns data.getDataSet(), because the tree parent is the plot's data set and not the list that holds the entry. Meanwhile ProjectTreeModel has moved to iterating plot items as FitPlot. NodeBase now extends DataSet and overrides getParent with DataSet as the return type. So the entry's NodeBase return type is stricter than the value it hands back really is. I plan to type the field, constructor parameter and getData as FitPlot, and widen getParent to DataSet, which fits the NodeBase override.

The alternative is casting at each call site. That would spread the old, loose type further through the code.

Callers that construct entries from a plain ComponentNode will need a look and probably an update. So will anything that uses getParent's result as a NodeBase. I also still need to confirm that FitPlot's getDataSet returns DataSet or a subtype of it.

A test should build an entry from a FitPlot. It should assert that getParent returns that plot's data set, not the holding list, and that getData returns the same FitPlot.